The loan chart screen configures its MPAndroidChart line chart and logs ad-load failures through calls with short, meaningless names such as c(), d(), Y(), k0() and C(). Nobody can tell from reading it which colour, fill, axis bound or refresh step a line sets, and these calls probably do not match the chart and ads libraries' published method names. The screen should use those libraries' real public methods everywhere, with the chart looking and behaving exactly as it does now. The screen's tests should read the chart through the same public names.

The activity has two plotting routines, plotAmortizationChart and plotSimpleInterestChart. Each starts with chart.c(). It then either refills datasets 0 and 1 of an existing LineData or builds a "Principal Paid" set and a "Total Loan" set from scratch. The styling is a string of calls like Y, k0, h0, i0, f0, e0, g0, d0 and j0. The two fill formatters return chart.getAxisLeft().l() and .k(). The calculate path sets axis bounds with C and D, hides lines with E, U and F, and turns off the right axis with g(false). The ad failure callback logs loadAdError.c(). None of these names says what it does. The library's documented API uses descriptive names, so this code probably does not compile against the dependency as declared.

The fix is to swap every short name for the matching public method, keeping the arguments. Getting each pairing right is the whole job, and a wrong one would build and quietly change the chart. On axes, C takes the upper value and D the lower: the x axis gets 0 from D and number_of_years - 1 from C, and the left axis gets the rounded total from C and 0 from D. So C is setAxisMaximum and D is setAxisMinimum. For the same reason, the getter l() is getAxisMinimum and k() is getAxisMaximum. That means the principal set fills down to the axis minimum and the total set fills up to the axis maximum. Inverting this would swap which band is drawn cyan and which white. E, U and F each take false and become setDrawAxisLine, setDrawZeroLine and setDrawGridLines. G becomes setValueFormatter, and g(false) on the right axis becomes setEnabled.

On the datasets, Y takes the line colour and g0 the fill colour; set1 proves this with a blue line and a white fill. d0 takes the highlight red, so it is setHighLightColor. The booleans are k0 for setDrawCircles, e0 for setDrawFilled and j0 for setDrawCircleHole. The numbers are h0 for setLineWidth, i0 for setCircleRadius and f0 for setFillAlpha. The refresh path maps b0 to setValues, q() on LineData to notifyDataChanged, and n() on the chart to notifyDataSetChanged. d() and c(i) become getDataSetCount and getDataSetByIndex. r(false) becomes setDrawValues, chart.c() becomes clear(), and loadAdError.c() becomes getMessage(). The order of calls stays as it is, including set1 setting the circle hole before the highlight colour, so nothing changes by accident.

I could keep the short calls and add comments, or wrap them in small helper methods. Comments would not fix calls that probably do not resolve. Helpers would just hide unclear names behind clear ones when the library already provides clear ones. Calling the public methods directly is simpler and is what anyone reading the MPAndroidChart docs expects. Inside the two routines the two dataset blocks are nearly the same, and I am tempted to fold them together. I am leaving that alone so this stays a pure renaming with no change in behaviour.

The routines call clear() and then check whether getData() is non-null with at least one dataset. I am keeping that condition exactly as it is. Whether the refill branch can still run after clear() is worth a separate look. The comments there depend on the balance set being added first and the total set second, and the else branch still does that.

The screen's test class reads the chart through the same short accessors, so it has to change too. Its points helper moves to getDataSetCount and getDataSetByIndex, and its axis-bound checks move to getAxisMinimum and getAxisMaximum. The tests should pin down exactly two datasets, the x axis running from 0 to 4 for a five-year loan, and the formatter turning 0 and 4 into "1" and "5". They should also check that the balance ends at zero, so a swapped minimum and maximum shows up at once.